On the document restore screen, the back arrow, delete, restore and similar buttons do nothing when tapped. The click handlers still check view IDs that no longer match the current toolbar layout. These buttons should work again so users can leave the screen and restore or delete backed-up documents.

DocResumeActivity sets listeners on binding views b, c and e. Its onClick compares the view ID against R.id.tvBack to decide whether to go back, and onClickCallback branches on rvDeleteSelectData and tvResumeSelect. The screen's layout probably now uses a shared toolbar whose controls are ivBack, tvDelete, llResume and tvSelectAll, so none of the old IDs match and taps fall through. I'll switch the comparisons to ivBack, tvDelete and llResume, and keep the tvSelectAll branch as it is. I'll also register a listener on binding view i, which probably backs one of the new controls. Without that listener it would never be reported at all. Renaming the views back to the old IDs would be the other option, but the sibling restore and record activities are moving to the same shared names, so matching them is more consistent.

The fast-click guard stays in front of dispatch, so quick repeated taps, including taps on back, are still ignored. A test should check that tapping ivBack closes the screen. It should also check that tvDelete, llResume and tvSelectAll each reach their branch in onClickCallback, with an empty list and with no selection. It's still worth confirming that view i really is one of those controls.